The profile tab does nothing useful today. Its buttons for logout, edit and support are not connected to a view model that can load the user, upload a picture or sign out. The tab should show the saved user and the server's copy, upload a new avatar, and log out after asking for confirmation.

Right now TicketsLambda's kind-2 branch casts its third captured value to app.profile2.ProfileViewModel and hands it on as profileForm. That class is the edit form's model, not the profile tab's. ProfileActions holds an untyped Object, and ProfileRef is an empty final class that nothing builds. So the profile screen has no model that can do its work. I'm adding a real tab model, AccountViewModel, in app.account. It implements ProfileRef, which therefore has to become an interface, and ProfileActions is retyped to call it.

In this file the only change is to import AccountViewModel in place of the profile2 ProfileViewModel and to cast this.third to it. The local name profileForm stays as it is. If the captured value and the cast disagree, the result is a ClassCastException at composition time. So I need to check that whoever builds this lambda now captures an AccountViewModel. A test should get AccountViewModel from the activity's ViewModelProvider and check that state comes from the saved user. It should also check that the logout action sets showLogoutConfirmation.